Bind code across several Epoxy models reaches into view holders by calling their lazy view delegates directly and indexing into each holder's property array by hand. This ties every model to holder internals and positional indexes. Models should read their views through the holders' own named view accessors instead.

In ReviewStatsShortModel's bind, the icon and date views come from holder.reviewIconView.getValue(holder, properties[0]) and holder.reviewDateView.getValue(holder, properties[2]), with properties taken from ReviewItemHolder.delegatedProperties. If a delegate is reordered or properties drift, the index silently points at the wrong view. Holders probably already expose accessors such as getReviewIcon() and getReviewDate() that pair each delegate with its own property, the way getItemView() and getButtonChoice3() are used elsewhere. I'll switch these two reads to the accessors. The title stays on the delegate for now, with properties[1] still read twice, once for the text and once for the click listener, so only the title remains clickable. That means the properties local is still needed.

The same swap applies across the other holders: ratings, status, comment parts, order options and equipment. Before each one I need to confirm that the named getter exists and resolves the same view as the index it replaces. A bind test per model should pin that down: the icon resource (0 when the data is null), the date text, and that the click listener stays on the title view.